The Robolectric tests for the reservation details screen each carry their own copies of the same user gestures. They walk the planning's views by hand to long-press a cell, click a button and then pump, and fetch the latest alert dialog to press "yes". They also count rows by regex-parsing a formatted query line. The planning, messages and reservation-info tests all repeat this slightly differently. I want these tests to use one shared set of gestures and one shared way of reading the database, so each test reads as the user's steps and a fix to a gesture lands once.

Today InfosReservationTest opens the planning through ComplexesTest.touche and then finds the "DURAND-10" cell itself. It casts the ZR_Planning view to a ViewGroup, takes only its first child row, loops over the TextViews, long-presses the one whose text matches, and then calls Ecrans.pompe. For deletion it clicks BTN_Supprimer's view, pumps, and calls a private oui(). That helper grabs ShadowAlertDialog.getLatestDialog(), presses the positive button and pumps for 1000 ms so the deletion thread can finish. Row counts come from a private nb(). It runs ParametresTest.ligne on a COUNT(*) AS n query and pulls the number out of the "n=…" text with a regex. The log check is a contains() on "Action=2 Utilisateur=Martin\u00a0Paul". Column values go through ComplexesTest.colonne.

Every one of these is also written, a little differently, in MessagesTest and PlanningTest. MessagesTest scans all rows for a text, PlanningTest has its own vue, clic and option helpers, and each has its own dialog code. The real problem is this spread. The gestures belong with the pump in Ecrans, which already owns the notion of the current window. Reading the database belongs in Donnees next to the cache clearing MessagesTest needs. So I'm moving them there and importing them statically: ligne, vue, clic, repond, colonne and pompe from Ecrans, and lit from Donnees.

I could have kept ComplexesTest.touche and ParametresTest.ligne as the shared entry points, since other tests already reach into them. But those are test classes, and they would become utility holders that every other test depends on. A neutral home is cleaner. ligne takes a fourth argument, which I pass as null here, probably meaning a plain touch with no extra gesture.

The edge cases are in the details. The old cell search only looked in the first row. The shared vue takes no row, so it probably searches the whole repeat zone the way MessagesTest did. "DURAND-10" is unique in infos.sql, so that is fine, but vue should fail loudly when the text is missing rather than silently do nothing as the old loop did. Timing matters too. oui() waited 1000 ms after the second "yes" for the deletion thread. repond must still give that thread time to finish before the counts are read. Ecrans.pompe's doc now speaks of waiting once the project's threads rest, which I take to be what repond relies on, but I should confirm it. Clicking BTN_Planning used to be a performClick followed by pompe. clic now returns the pumped window, so the FEN_Planning check reads directly off it.

For the data checks, lit returns the query's values as text, probably joined with "|". So each table's count is compared to "0" with the table name as the assertion message, and I no longer sum three counts into one opaque zero. The ResaLog check becomes an exact equality with "2|Martin\u00a0Paul". That is stricter than contains(), and it will catch an extra log row or column if one slips in.

The test should keep pinning what it pinned before. The confirmation question text must be among WDAPIDialogue's messages. All three tables must be emptied for reservation 6001, and the log row must show action 2 by Martin Paul. One notification must match Reservation-6001-\d{8}-0-1. LIB_Infos must report completion with BTN_Planning shown, and returning to FEN_Planning must show "20", "20" in Salle 1. Alongside this, MessagesTest and PlanningTest drop their local copies. The removed imports (AlertDialog, View, ViewGroup, ShadowAlertDialog) go with them.